Several screens pass activity request and result codes as bare numbers such as 12, 7, 9, 11138, 112 and 1198. One screen sends a code and another must check for the same number, so nothing keeps the two sides in step. Replace these numbers with shared named values so each sender and receiver clearly agree.

In the subscription detail fragment, the launcher callback dismisses the price select dialog, refreshes, and then calls requireActivity().setResult(12). The subscription main fragment reloads its tab when it receives result code 12. The two sides are linked only by the literal, and the main fragment needs a comment to say what 12 means. Other screens have the same habit with 11138, 7, 112, 114, 1198, 11134 and the permission codes 1901, 1902 and 1908. The Tmon class in tmoncommon is the natural home for the activity codes. PermissionManager already owns the permission request codes, so those should come from there rather than being copied.

Behaviour has to stay exactly the same. Tmon.RESULT_NEED_REFRESH must equal 12 and Tmon.ACTIVITY_REQUEST_RESULT_REFRESH must equal 11138, or the handlers that still compare against old values will stop matching. I also need to look for any remaining literal 12 that is meant as this result. A test should check the constant values and confirm that the main fragment still refreshes on that result.